The E360 settings page test opens the screen and taps the first entry through a helper. It never checks that the row is actually laid out with the "all settings" label, or that a real click on that row opens the settings list. The test should prove both.

Today e360PageOpensTheSettingsList opens SetE360ManagerAct with the shared open helper, waits until rows(act) is non-empty, and calls tap(act, 0). Then it checks that the next started activity has the SetManagerAct action. Data in the adapter does not mean the RecyclerView has laid out a row. The tap helper probably goes through the adapter or listener rather than the row's view. So a broken layout, a wrong label, or a missing click wiring on the item view could still pass.

I'll build the activity with Robolectric using an Intent that carries the page's action, scoped to the app package, so it is probably started the way the app starts it. I'll find recycler_setting_list and wait until a view holder exists at position 0, so the row is really laid out. Then I'll assert that the first row's itemName equals R.string.setting_all and call performClick on that holder's itemView. The assertion on the SetManagerAct action stays as it is, and I'll rename the test to say what it now covers.